On a phone without Chrome, tapping "terms" in the More menu may do nothing, or may crash. The terms page, https://www.fitapp.example/terms.html, should still open in whatever browser the phone has. Users without Chrome need to be able to read the terms.

Tapping "terms" in the More menu probably launches a view intent for https://www.fitapp.example/terms.html pinned to Chrome's package. On a phone without Chrome, nothing can handle that intent, so it fails to start. The same pattern probably shows up wherever the app opens web pages: the login screen's terms link and feed posts. Those still need a look, and the related tests cover them. The right outcome is a plain view intent with no package set, so any installed browser can answer. A fallback that first checks for Chrome and then retries would be more code for the same result.

For the test, I'm extending the existing More menu test rather than adding a new one. It switches the driver to withoutChrome, which turns on activity checking and registers a single browser for http and https. It then taps "terms" and checks two things on the last outside intent: the data string equals the terms URL, and getPackage() is null. Together these show the link opens through an unpinned intent.